When someone taps the post button and signs in with a cPro account that has no posting permission, nothing tells them why no posting form appears. They should stay signed in and see "Posting is not enabled for your cPro account yet." with no form opened, so they are not left guessing.

Today the home screen's post button sends a signed-out user to sign in, and on return it probably goes straight on to the posting flow, or silently does nothing, whatever the account's rights are. An account that signs in fine but may not post gets no explanation. The sign-in itself has to stand: AppGlobals.isSignedIn() should still be true afterwards. I'd check the account's posting permission where the home screen handles the sign-in result, and not refuse the sign-in, because the account is valid and is only missing one ability.

The check needs to know what the back end says about posting rights. That probably means the stub back end needs an account without posting rights; the test signs in as cat@example.com. HomeRulesTest should pin three things down. The user is signed in. The latest toast reads exactly "Posting is not enabled for your cPro account yet." And no further activity is started after the sign-in screen returns.